The Retrofit helper object imports its OkHttp and Retrofit types under aliases that hide what they are: OkHttpClient appears as HttpClient, Interceptor as Interceptor2, HttpLoggingInterceptor as LoggingInterceptor, Retrofit as RestAdapter, and GsonConverterFactory as ConverterFactory. Anyone reading or maintaining the networking setup has to map each alias back to the real library class, and names like RestAdapter suggest an old Retrofit API that isn't in use. Please make the file refer to these library types by their real names. Behaviour, signatures seen by callers, and client configuration should stay exactly as they are.

Right now the helper object builds its HTTP stack entirely through import aliases. getLoggingInterceptor returns a LoggingInterceptor whose level is BODY when FtvPlayerConfiguration.logEnabled is set and NONE otherwise. getTimeoutedClient takes a nullable LoggingInterceptor and a nullable Interceptor2 and returns an HttpClient. It builds that client from HttpClient.Builder with an optional cache and with connect and read timeouts in milliseconds. getUserAgentInterceptor returns an Interceptor2 lambda that sets the User-Agent header. The public builder function returns a RestAdapter assembled with a ConverterFactory. Every one of those names is an alias for a real OkHttp, Retrofit or Gson-converter class.

These aliases add nothing except indirection. "Interceptor2" is an unclear name with no second interceptor type to tell it apart from, and "RestAdapter" is misleading because the object is plainly retrofit2.Retrofit. I want readers, and IDE searches for OkHttpClient or Retrofit, to land on this file directly. So I'm dropping the "as" clauses and using the canonical class names everywhere.

I could have kept the aliases and just renamed the odd ones, say turning Interceptor2 into something more descriptive. That still leaves a private vocabulary layered over well-known library types. No name in this file clashes with OkHttpClient, Interceptor, HttpLoggingInterceptor, Retrofit or GsonConverterFactory, so the aliases aren't needed for disambiguation either. Plain imports are the simpler choice.

Because an alias and the real name are the same type, nothing changes at the bytecode or signature level. Callers that receive the Retrofit instance see the same type they always did. The internal functions keep the same parameter order and nullability. The logging level rule, the cache-failure fallback, the millisecond timeouts and the converter choice all stay the same. That choice is the default GsonConverterFactory.create() when dateFormat is null or empty, and otherwise one built from a Gson with that date format. One thing to watch is the Interceptor SAM-constructor lambda in getUserAgentInterceptor. It has to resolve to okhttp3.Interceptor after the rename, and the explicit import guarantees that. I also need to catch every usage, including nested references such as LoggingInterceptor.Level.BODY and NONE, RestAdapter.Builder and HttpClient.Builder. Any leftover alias name will fail to compile once the alias import is gone, so the compiler will flag misses.

The aliases are file-local, so other files shouldn't depend on them. Still, it's probably worth a quick search in the project for the same alias pattern elsewhere, in case this was a habit carried across other networking helpers that deserve the same cleanup. The other imports in the file, such as GsonBuilder, Cache, Log and File, are untouched.

Since this is a pure rename, a test should pin down that behaviour stays identical. The client built by getTimeoutedClient should carry the requested connect and read timeouts. The logging interceptor should report BODY or NONE depending on logEnabled. Requests should carry a User-Agent header from UserAgentUtils. The Retrofit instance should use serviceBaseUrl when it is set, and fall back to the endpoint otherwise. Compiling cleanly is the main signal here, and those checks confirm nothing shifted along with it.